SimpleDescFragment still calls an unclear i() to get its context and overrides an unclear q() as its resume hook, while the rest of the app's fragments are being moved to the standard Android Fragment API. Neither name is part of the regular API, so the class probably does not build against it, and the comment refresh may never run. The fragment should build its adapters and intents from the host activity and reload comments each time it resumes, as the other fragments do.

Today the fragment passes i() as the Context to LessonVideoAdapter, to ZbCommentAdapter, and to the two intents that open JieShaoDetailActivity from descTv and daGangView. It also overrides q(), calls super.q(), and then calls loadComments(). What i() and q() are is unclear. If BaseFragment extends the framework Fragment, the real equivalents are getActivity() and onResume(). Keeping the odd names only works if something keeps mapping them, and the sibling fragments (MeetZhiBoMainFragment, NewSearchShowFragment, ElectricSearchShowFragment and others) are already moving to getActivity() and onResume(). So I'll use the standard calls here too rather than add a local alias.

The swap keeps the behaviour the same. Each adapter still gets the activity as its context, and each intent keeps its FLAG_ACTIVITY_NEW_TASK flag and its data_url and data_title extras. getActivity() can return null when the fragment is detached. Here the calls happen during view setup or inside click handlers, while the view is live, so that should be fine. onResume() runs on every return to the screen, not just once, so loadComments() will fire on each resume, as the q() hook apparently meant. The existing comment says the first page is requested while pageNum is still 1. initHeaderViews() must still run before the comment adapter is set, so the header is attached first, and I keep that order.

Beyond this file, BaseFragment itself still needs a look to confirm that onResume() is the method it actually overrides and that nothing else still calls q() or i(). A test should check that resuming the fragment calls loadComments(). It should also check that tapping descTv or daGangView starts JieShaoDetailActivity with the matching data_title, "介绍" or "课程大纲".